The row-height variables in the sidebar's drawing code have misleading names. `singleHeight` actually holds the total height left for all letter rows, and the real per-row height sits in `singleHeight1`. Anyone reading or changing the letter layout or the indicator placement can easily mix the two up. Please rename them so each name says what it holds, with no change in behaviour.

In the draw code, the usable height comes from taking half a row off the view height (the comment works this through: 540 px gives 530, so rows are 19 px). That value is stored in `singleHeight`, even though it is the height of all rows together. The per-row value, that total divided by `LETTERS.length`, is stored in `singleHeight1`. Both the letter baseline y and the indicator's `letterY` use `singleHeight1`. So the name that sounds like "one row" is really the whole span, and the row height has a numbered suffix. That invites bugs when someone next touches the layout.

I'll call the total `rowsHeight` and give the per-row value the name `singleHeight`, which then matches what it holds. Every use of `singleHeight1` in the letter loop and in the touch indicator block then switches to `singleHeight`. This is a pure rename: the arithmetic and the integer division stay exactly as they are. I'll check that no other reference to the old names is left in the file. A test would confirm that the letter y positions and `letterY` for a given height and selected index come out the same as before, for example 238 for index 12 at 540 px.